When a web page in the in-app web view fails to load while the device is still online, the error screen shows up briefly and then vanishes, leaving a blank or broken page. The error screen should stay visible whenever the main page actually failed to load, and hide only after a successful load.

Today the WebViewClient in WebPageActivity calls showErrorLayout and hides the progress dialog in onReceivedError. But onPageFinished still fires after a failed load. It hides errorLayout whenever Utils.isNetworkAvailable returns true, so any failure that happens while the network is up, such as a server error or a bad host, gets its error layout wiped out right away. There is a second problem: onReceivedError runs for every resource, so a missing image or script also brings up the error layout even when the main page loaded fine.

I'll keep a failure flag inside the anonymous client. It gets reset in onPageStarted, so each new navigation starts clean. onReceivedError sets it only when request.isForMainFrame() is true. onPageFinished then hides errorLayout only if the network is up and the flag is unset. I'm leaving the unconditional showErrorLayout call in onReceivedError alone. That means a failed subresource can still show the error layout, but the onPageFinished of a successful main page should hide it again as long as no main-frame error happened. A test should check three cases with the network up: a main-frame failure keeps the error layout visible, a subresource failure ends with it hidden, and a good reload after a failure hides it.